The CaptureHelper utility has two misleadingly named methods. `hasStorageAccess` actually checks whether every permission in any array is granted, and it is used for camera permissions too. `checked` opens the app's system settings page. Callers read as if they do something else. Rename both so each name says what the method does, and keep behaviour unchanged.

`CaptureHelper.hasStorageAccess` returns true below API 23 or when every permission passed in is granted. It knows nothing about storage. `PhotoSelectActivity.checkCameraPermission` calls it with its camera `permissionList`, so "storage" is simply wrong at that call site. `CaptureHelper.checked` launches `ACTION_APPLICATION_DETAILS_SETTINGS` for the package. Its name suggests a query, not an action that starts another screen. In this file the sub-30 branch of `requestAllFilesAccess` and both sub-30 checks in `checkStoragePermission` read confusingly because of this. I rename to `allGranted` and `openAppSettings` rather than adding wrappers or keeping the old names deprecated. Two names for the same thing would keep the confusion alive, and the call sites are few.

Both methods are `@JvmStatic`, so any Java callers must be updated as well. I still need to search the whole project for `hasStorageAccess` and `checked(` beyond this file, `PhotoSelectActivity`, `WallpaperActivity` and `PermissionSettingActivity`. Nothing behavioural changes. The API 23 and API 30 branches stay as they are. A compile plus the existing permission-flow checks should confirm that the callback still fires when everything is granted and that the settings page still opens below API 30.